When a user finishes the setup screen without ticking "remember", their temperature unit and time format choices are not applied. The home forecast and the home-screen widgets keep showing the old unit. Even after "remember" is ticked, widgets already on the home screen keep their old values until something else redraws them. The choice made on the setup screen should take effect right away everywhere, whether or not "remember" is ticked.

Right now saveSettings always stores the whole Settings object under KEY_SETTINGS. It writes KEY_FORMAT_TIME_12H and KEY_TEMPERATURE only when cbRemember is checked. The rest of the app probably reads those per-key values to format temperatures and times, so an unremembered choice is dropped. The home rows after MainActivity opens, and any widget, still render the old unit. The "remember" box should only decide whether KEY_REMEMBER is written, which controls whether setup is skipped next time. It should not decide whether the chosen unit is in force. So I move the two boolean writes out of the remember branch and keep only KEY_REMEMBER inside it. The other option would be to teach every reader to fall back to KEY_SETTINGS, but that touches many more places.

Widgets are a separate problem. Nothing redraws them after the settings change, so I call WeatherUtils.refreshWidgets(this) after the notification and lock-screen handling and before openMainActivity. I also update the method's doc comment. The old test asserted that KEY_TEMPERATURE stays null when not remembered, and that must be replaced. The new test should ask for °F without remembering and check three things: KEY_REMEMBER is still null, an existing transparent 4x1 widget shows 50, and the first home forecast row shows 50.